The XPath lookups in the Families class that find a family, subfamily or family child element by name are wrapped in a redundant outer cast. They cast the result of NodeList.item(0) to Node, and item(0) already returns a Node. The cast adds noise to about a dozen near-identical lines, makes them harder to read, and probably triggers "unnecessary cast" warnings in the IDE and compiler. I want these lookups written without the superfluous cast and its extra parentheses, with no change in behaviour, so the code is cleaner and the warnings go away.

Across the class, each method that needs a family or subfamily element builds an XPath string such as "/project/family/subFamily[@name='...']" or "/project/family[@name='...']/file". It compiles and evaluates that path against the parsed db document with XPathConstants.NODESET and casts the Object result to NodeList. It then takes item(0). That whole expression is wrapped in one more cast to Node and an extra layer of parentheses. The result goes into a local such as subFamilyNode, familyNode, systemFileNode or familyDefineNode. The code then calls getElementsByTagName, getParentNode, getTextContent or getAttributes on it, or checks it for null.

The outer cast has no purpose. NodeList.item returns Node, so casting a Node to Node changes nothing at compile time or at run time. The cast to NodeList has to stay, because XPathExpression.evaluate returns Object. The later casts to Element when calling getElementsByTagName are real narrowings, so I leave them as they are. Only the outer (Node) and its enclosing parentheses go.

I could pull the repeated evaluate-then-item(0) pattern into a small helper, since the same expression appears in many methods. That is a larger refactor, though. It would touch how each method builds and passes its xPath and xmlDocument, and the request is only to drop noise without changing behaviour. Keeping each line as it is, minus the cast, keeps the edit mechanical and easy to review. I apply it to every occurrence in the class so the style stays consistent: the subfamily lookups, the family lookups used for CPUcore and FPU, the /file lookup, and the /define and /include lookups.

Edge cases stay exactly as before, because removing an identity cast cannot change evaluation. When no node matches, item(0) still returns null. In the /include lookup, the existing familyDefineNode!=null guard still handles that. In the fpu lookup, the subFamilyNode.getAttributes() call and elsewhere the ((Element)subFamilyNode) casts still hit a null pointer as they do today. When several subfamilies share a name, item(0) still takes the first. I am deliberately not changing any of that here. The casts to Element and the Integer parsing of the FPU text also stay as they are.

Nothing else in this file depends on the shape of these expressions, so no signatures or callers change. Other files are not being touched. They may carry the same redundant cast, and I should look at them for consistency, but nothing here relies on them. I should confirm the class still compiles cleanly and that the unnecessary-cast warnings for these lines are gone.

For tests, the point is that behaviour is identical. A test should load a small db document with a family that has a header, CPUcore, FPU, file, define and include, plus a subfamily with devices and an fpu attribute. It should check that the affected methods return the same values as before: the CPU core text, the system file path after the separator conversion, the family define followed by the device defines, and the include list with the CMSIS prefix. It should also cover a family without an include element, so the null branch still yields the same result.